The trade API's limit parameter on the order-listing endpoints is documented and reported as accepting 1 ~ 100, yet a request with limit=101 passes validation. The endpoints should reject anything above 100 so the enforced bound matches the error message and clients' expectations.

Both listing endpoints in TradeApiController, including getOrders, validate limit with `limit < 1 || limit > 101`. They throw ApiException with PARAMETER_INVALID and the text "Parameter limit must be 1 ~ 100." So the message promises a maximum of 100, but 101 slips through. It is an off-by-one in the upper bound. The lower bound of 1 and the default of 100 are correct. I want the check itself to change to `> 100` rather than the message to change to 101, because 100 is the intended page size and also the default. The offsetId check stays as it is.

This same guard probably exists in other controllers too, and they need a look for the same slip. Tests should show that limit=100 is accepted, limit=101 is rejected with PARAMETER_INVALID on the "limit" field, and limit=0 is still rejected, for both endpoints.